The channel item click and long-click handlers still declare their JSON-RPC calls as the project's own RxStream wrapper. The rest of the app is moving to plain RxJava 3 types. This file should follow, so the channel set requests compile against the RxJava-typed JsonRpcClient and stay consistent with the other screens.

In ChannelItemListener, both handlers build an ObjectNode request with a user_id taken from AuthStore.AuthStoreHolder. They then call JsonRpcClient.INSTANCE.ubusCall with "ir_device_channel_set" and hold the result in an RxStream<JsonNode>. Other call sites are switching ubusCall results to RxJava types. One binds its result to Observable, and another binds its result to Single<JsonNode>, so it is unclear which type ubusCall will hand back. Once the app.stream.RxStream import goes away, this file needs a matching type, or it will not compile.

I will change the declared type of both call variables to Observable<JsonNode>. I will also swap the RxStream import for io.reactivex.rxjava3.core.Observable, and leave the request building and the ubusCall arguments alone. I still need to check what ubusCall returns now. If it is Single, the declaration has to follow that type instead. I also need to check that whatever subscribes to call downstream still accepts the RxJava type. The key check is that the file compiles and both handlers still send the same channel set request.